The About screen loads a gesture library, and drawing the "quick" gesture there is meant to open the environment chooser dialog. The current test only checks that About stays open and shows the version. Nothing covers the gesture itself, so if the gesture stops being recognised, or stops opening the chooser, no test fails. Please add coverage that drawing the gesture on About brings up the chooser.

The existing About test builds the screen from the More Settings row, asserts it isn't finishing, and checks that the version text contains "3.0.4". The comment says About stays open because its gesture library loads. Nothing checks what happens when the gesture is actually performed on the view with id gestures. Rather than record a gesture by hand, I load the same raw resource, gestures_quick, with GestureLibraries.fromRawResource and take the first stroke of the "quick" entry. I assert that load() succeeds so a broken resource shows up as a clear failure.

Replaying the stored points exactly would only show that the library matches itself. So I build a new stroke from every point, scale x by 1.1 so it is a bit wider as a real user's might be, and give it increasing timestamps. Then I call about.onGesturePerformed directly and assert that ShadowDialog.getLatestDialog() is showing, with a message naming the missing chooser. The distortion needs to stay small, or the match score may drop below whatever threshold About uses, which I still need to check. I rename the test to cover the new behaviour.